The transfers request class still uses the old chain of builder calls on WebRequests2 while the other request classes are moving to the new builder style, so the classes no longer read the same. Creating a recurring transfer also appends the query arguments to the URL twice, and a second time even when they are null. All transfer calls should use the shared style and send a correct URL.

The categories list, the recurring-transfer delete and the recurring-transfer create need attention. getCategoriesList ends its chain with a bare build() instead of an execute call, so it probably never starts the request. The delete sets a body and a validator through setBody and setValidator, names that differ from the setRequestData and setEntityValidator used elsewhere, and then calls plain execute. Elsewhere plain execute is kept for chains with no validator, so the validator here may never run. The create method appends queryStringArgs inside a null check and then again unconditionally, which doubles the parameters and calls addQueryParams with null when no arguments are passed.

I will follow the mapping the other classes use. A chain with no validator becomes build(handler, type) followed by asJson(). A chain with a body and a validator becomes build, withBody, withExtractor and then executeAsJson(). The delete therefore moves to executeAsJson, which matches the other validated chains. For the create method I only drop the unconditional second call and keep the guarded one. Tests should check four things: the create URL carries each query argument exactly once, passing null arguments leaves the URL unchanged, the categories request is actually sent and parsed into the array type, and the delete sends its body with the logout headers and invokes the validator.